The draft upload service can stop while an earlier start is still being handled. This happens when background work finishes out of order and the newest start finishes first. It can also stay running forever when an intent arrives without the draft JSON or class name. The service should stay alive until every pending start has been processed, and it should always stop afterwards, whichever paths were taken.

Right now each call to onStartCommand spawns a thread, and that thread calls stopSelf(startId) with its own id when it finishes. stopSelf(startId) stops the service when the id matches the most recent start. Threads run in any order, so if the newest start's thread finishes first, the service stops while an older thread is still parsing JSON and looking up the class. There is a second problem: when draftJson or about is null, the thread returns early and never calls stopSelf. If that was the latest start, nothing stops the service. Passing per-start ids cannot fix the first case, because the ordering is decided by the platform and not by when our threads finish.

So I'll keep a count of pending starts together with the latest startId, both guarded by the service's monitor. onStartCommand increments the count and records the id. A single synchronized finishStart decrements the count and calls stopSelf(mLastStartId) only when it reaches zero. Every exit from the thread must call it: the early null return and the normal fall-through, which also covers the swallowed RejectedExecutionException. The thread body should still get a look for any other return or exception path that could skip it. Because the id is read under the lock, a start that arrives later carries a newer id, so an earlier stopSelf with the old id will not stop the service. Tests should cover three cases: two overlapping starts where the later one finishes first keep the service running until both are done; an intent with missing extras still lets the service stop; and a single normal start stops the service.